When the invite-install reward response carries no "msg" field, the result ends up with an empty message rather than the intended fallback text, such as "Invite reward http request error: " plus the code on failure. Callers should get a meaningful message whenever the server omits one.

In InviteInstallRewardTask, both the HTTP 200 branch and the error branch read the message with jsonObject.optString("msg") and then test for message == null to choose a default. The one-argument optString returns an empty string when the key is absent, not null, so that null check never fires. The fallback text, including "Invite reward http request error: " + code in the error branch, is never used. The same pattern appears in the other tasks: login, refresh token, login type, create account, sign request, real-name auth and invite event reward.

I'll use the two-argument optString("msg", null) so a missing key returns null and the existing checks work as written. I'm keeping the null checks rather than rewriting them as empty-string tests, so the change across tasks stays small and uniform. An explicit JSON null or an empty "msg" may still behave differently and needs a look. Tests should check that a body without "msg" gets the fallback message in both branches, and that a present "msg" is passed through unchanged.